The row layouts in these composables build their measure policy through `BottomAppBarBehavior.IconCompatParcelizer`. That name says nothing about what the call does, and it ties plain row layout to a class that sounds like bottom-app-bar behaviour. Anyone reading or changing the layout code cannot tell that a row measure policy is being built. Rows should get their measure policy from the standard Compose foundation row helper, called by its real name, everywhere it is used. Layout behaviour should stay the same.

In this class, two composable paths each build a horizontal layout the same way. They take an alignment from `RequestParams.MediaBrowserCompatCustomActionResultReceiver()` and an arrangement from `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()`. Both go to `BottomAppBarBehavior.IconCompatParcelizer` with the composer and a changed-flags value of 0. The returned `MeasurePolicy` then feeds the usual node setup: the key hash, the locals from `setHasDecor()`, and the materialized modifier. The trouble is the name. The helper's signature and its use make it a row measure policy, but the name hides that.

I am replacing the call in both places with `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, passing the same alignment, arrangement, composer and flags. The other call sites of this helper get the same swap: `LayoutContent`, `ComposableSingletons4$Lambda5`, `AppDatePickerKt` and `IconLabelComposable`. Some of those pass 6 or 54 as flags, and I leave those values alone. Here I write the fully qualified name rather than adding an import, so the class header stays untouched. I am not rewriting the surrounding node-creation sequence, because only the source of the measure policy is misleading.

Everything around the call keeps its place and order: the key hash read, `setHasDecor()`, and the modifier materialization. The argument order is the thing to check. The vertical alignment comes first and the horizontal arrangement second, and that has to match what `rowMeasurePolicy` expects. Once every call site is switched, whatever still refers to `BottomAppBarBehavior` needs a look. A screenshot or layout test of these rows should pin down that child placement, spacing and vertical centering are the same as before.